The chest configuration screen's key handler compares against bare integer key codes (257, 335, 256), so a reader can't tell which keys they are. The codes should read as the Enter, keypad Enter and Escape keys they are, as in the other screens, so the handler is easier to check.

Right now method_25404 in ChestConfigScreen saves when the key is 257 or 335. While the name field is focused, it also forwards every key except 256 to that field, and only Escape falls through to super. The comments repeat the same bare numbers. Nothing is broken in behaviour. The issue is that the magic numbers hide intent, and the same pattern appears across several screens, including ClaimScreen, PaintingUrlScreen, WaypointScreen, LoginScreen, MarketScreen and the keybinding setup in DaltevelClient.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Those constants hold exactly these values, so behaviour stays the same: Enter still saves even while typing, and Escape still reaches the default handling. A private local constant would only duplicate what GLFW already provides. The comments that still cite the raw codes probably deserve a pass too. A test should check that Enter and keypad Enter call save(), and that Escape with the field focused still closes the screen.